Clean out the journey-ID tags (J029, J030, J031, J062, J004, J026, J117–J119 and similar) that are scattered through the Robolectric test suite as trailing line comments and at the start of KDoc comments. These IDs point at a numbering scheme that the code does not define, so a reader cannot make sense of them. They clutter the tests and will go stale. Each test should describe its scenario in its own words, with no tag attached. Test names, behaviour and assertions must not change.

In this body-data test class, several tests are tagged with journey IDs. Three test functions carry trailing comments: `measurementsAreListedAndADetailIsDeleted` has `// J029` and `bodyFatReportsListAndOpenTheChart` has `// J030`. Another, `theScaleMeasuresAndTheResultIsUploaded`, has `// J031`. There is also a `// J062` on the `mBtnSave` click in the first test, and the KDoc for `workbenchRecordsAPickedMembersBodyData` opens with "J062:". The same pattern shows up elsewhere. The KDoc in `ChangePasswordActivityTest` starts with J004. The ones in `HoldCardDetailsTest` start with J026 or "J026 from 会员详情". The ones in `EmployeeManagementTest` start with J117, J118 or J119. None of these IDs is defined anywhere a reader of the tests would look. The stray J062 on a line inside the J029 test is a good example of how the tags drift and mislead.

I want to remove them rather than replace them with something like a shared constant or an annotation. The test names and the prose in the KDoc already state the scenario, so a tag adds nothing. Trailing comments I can simply delete. Where a KDoc begins with an ID, I delete the ID and capitalise the first word of the sentence that remains, so "J062: from 工作台…" becomes "From 工作台…" and "J026 from 会员详情:" becomes "From 会员详情:". The rest of each sentence stays word for word, because it is still accurate.

The edit touches only comments. No test name, intent extra, assertion or `TestServer.await` condition changes, and each test's `@Test` and `@Config` annotations stay as they are. Further test files probably carry the same tags, so I will search the test sources for the J-number pattern to catch every occurrence. When I do, I must take care not to hit string data that merely looks similar. No new test is needed. Compiling and running the existing suite unchanged is the check that nothing beyond the comments was altered.